The tenant shell's Profile tab currently shows the newer Hilt-based profile screen. It probably does not give a signed-in renter their own profile: their initials, name and e-mail, an "Edit account" row, "Settings" and "Send feedback", and the "Are you a landlord? / Get started now" prompt for renters who are not landlords. The tab should show the older View-based profile instead. Signed-in renters should see those details. Visitors should see "Sign in" and "Create account" buttons and "Settings", with no name and no edit row. The switch must be visible straight away, including after logging out.

Today `DaggerZComponent`, the older dagger-android graph, has subcomponent factory providers for `DetailActivity`, `DetailFragment` and `TenantFragment`. These are registered in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The `TenantFragment` subcomponent sets the base fragment's android injector from this graph and then hands the rest to the Hilt generated injector. The shell imports `com.selmeria.profile.ProfileFragment`, a Hilt screen. The singleton component's `injectProfileFragment` gives that screen only an empty `DispatchingAndroidInjector`.

I want the shell to host `com.selmeria.profile.z.ProfileFragment` instead. That fragment is a plain dagger-android fragment, bound through `ProfileFragmentInjector_BindProfileFragment$z_release.ProfileFragmentSubcomponent`. If its class is missing from the injector map, injecting it probably fails because no factory is bound. So it needs a factory provider, a map entry and a subcomponent impl. Its members cover a lot: a view model factory, shared prefs, config util, analytics, a notification handler, session, credit session manager, identity use case, dialog manager, detail, tab and auth features, theme manager and user-context prefs. All of these come from the app's singleton graph.

I could rebuild those bindings inside `DaggerZComponent`, but that would duplicate singletons such as the session and the theme manager. I could copy the `TenantFragment` route, but there is no Hilt generated injector for a non-Hilt screen. So I'll add a small `ZProfileDependencies` interface that the singleton component implements. Its `injectZProfileFragment(instance, androidInjector)` runs `ProfileFragment_MembersInjector` with singleton bindings. It also passes in the older graph's `getAndroidInjector()`, so the fragment's base injector is a real dispatcher rather than an empty one, and children it opens can still be injected. The subcomponent impl ignores its constructor argument and only forwards in `inject`. The view model factory becomes a `DoubleCheck` provider in the singleton, so one factory serves the whole app.

Several other places must change with it. The shell and its test switch to the `z` import. The singleton component's interface list gains `ZProfileDependencies`. The old `ProfileFragment_GeneratedInjector` leaves the fragment component, and `injectProfileFragment` leaves the singleton. One edge case: the cast of `application`'s generated component to `ZProfileDependencies` only works if the singleton component really declares it. I still need to check whether anything else references the Hilt `profile.ProfileFragment`.

The tests should pin down the visible behaviour. The shell's visitor text for the Profile tab becomes "Create account". A new test signs in, caches the user, taps Profile and checks several things. The shown tab must be the `z` fragment. Its view must show the readable name, the e-mail, the two-letter initials, "Edit account", "Settings" and "Send feedback", and no sign-in buttons. It must also show the landlord prompt. After `logOut` and clearing `UserCache`, the same view must show "Sign in", "Create account" and "Settings", with neither the name nor "Edit account".